ParamComposable stores its heatScale callback as a Kotlin Function1, while the rest of the UI code passes one-argument callbacks as the project's own v5.c_2 type. Callers cannot hand their lambdas straight in. The composable should accept the same callback type as everything else.

Today ParamComposable keeps `heatScale` in a field of type Function1 and takes a Function1 in its constructor, alongside `haversine` as J.Y_2 and several flags and ints. The class already implements the project's own v5.Function2. Elsewhere, one-argument callbacks are v5.c_2 implementations with a `k(Object)` method, such as the `onDateSelected` parameter in the form fields and the small lambda classes for field updates. So a v5.c_2 lambda does not fit this slot unless it is wrapped or cast, and that is the mismatch to remove.

I am changing the field and the matching constructor parameter to v5.c_2 and leaving the parameter order unchanged. Wrapping at every call site would spread adapter code around, so I am not doing that. Any place in the class that invokes `heatScale` through Function1's method probably has to call `k` instead, and that still needs a look. Every caller that builds ParamComposable must now pass a v5.c_2. A test should build it with a v5.c_2 callback and check that the callback's `k` is the one that receives the value.